Across the presenters, parameter names no longer match the values callers actually pass. In ClassmateVerifyPresenter, the credential sent with classmate verification and submission is named `loginCode`, but the project now calls it a token. The names and docs should say what each argument really carries, so readers stop misreading the calls.

In ClassmateVerifyPresenter, reqVerifyClassmate2 and putVerifyClassmate2 take a String `loginCode`. Each passes it unchanged as the last argument to StudentAccountService's reqVerifyClassmate or putVerifyClassmate. The other presenters being touched in the same pass show the same pattern: the trailing string is named `token` everywhere. Some of them also had leading parameters whose names described a different value (showType instead of subjectId, type instead of studentId). Here only the credential name is wrong, so I rename `loginCode` to `token` in both method signatures and in the two service calls. Nothing else in this file changes.

Argument order and types stay the same. The comma-joined stuIds string is still built from studentIdList with no trailing comma, and it is still sent with the caller's own studentId and classId. Behaviour is identical, so callers compile unchanged; parameter names do not affect Java call sites. The service layer's own parameter names probably deserve a look for consistency too. A test only needs to confirm that the same string reaches the service.